The Janus request-building code across the tax service implementations misspells its header map as `heaserMap`. The typo recurs in every service that calls the Janus gateway. It makes the code harder to read and harder to search for the place where headers are built. Rename it to the obvious spelling everywhere it appears, with no change in behaviour.

In TaxWareServiceImpl, both the taxware check call and the check-result call build a local `Map<String, String>` named `heaserMap`. The check puts only `tenantCode` into it. The result query also puts `taskId`. Each map is handed to `JanusRequest.builder().header(...)`. The name is just a misspelling of "header" and has no meaning of its own. Because it is a local variable, renaming it to `headerMap` cannot change what goes over the wire: same keys, same values, same builder calls, same `sendMsg` and `sendGetMsg` paths.

I could fix just this file, but the same pattern is copied into NationalTaxEntryServiceImpl, NcpInvoiceServiceImpl, CustomsTaxServiceImpl and TaxNoDeviceServiceImpl, and probably elsewhere. So I rename every occurrence together and leave no mixed spellings. In TaxNoDeviceServiceImpl I also rename `confirmationSheetResponse` to `taxNoDeviceStateResponse`, since that variable holds a `TaxNoDeviceStateResponse`. Those are local renames too. The only risk is missing one declaration or use site, and the compiler catches that. A project-wide search for `heaser` afterwards should find nothing. No new test is needed. Any existing tests that check the headers sent to the gateway should still pass unchanged, and the build succeeding is the main check.